Some parameter and local names are single letters or misleading. In the category screen, showCateError takes a parameter named s, and elsewhere a variable holding the "options" value is called display. The names should say what the values are, so the code is easier to read. Behaviour must not change.

Today showCateError(String s) checks StringUtils.isNotNullEmpty(s). When the message is present, it shows llCateEmpty, hands it the message through setErrorMessage, and hides the shimmer layout shfView.smLayout. Otherwise it hides llCateEmpty. The Javadoc already calls the argument a message, so s tells a reader nothing the doc does not. Renaming it to message inside this method is a pure rename. The method is private, so no caller outside the file can depend on the name, and Java does not bind arguments by name anyway.

The same cleanup covers reloadDataBlock in the brand home tab. There the string is built from the VOUCHER and FLASH_DEAL values and passed as the "options" query parameter. Calling it options makes it match the key it is sent under. Other renames in the wider cleanup still need a look. Since nothing behaves differently, no new test is needed. Existing error-view and brand-tab behaviour should simply still pass, and a compile check catches any missed reference.